The work-order code passes raw numeric literals such as 2L and 7L as Mbo access and flag modifiers. It is hard to tell what each call means. These should read as the named MboConstants values so a reader can see intent without memorising flag numbers, and behaviour must not change.

In PlusACreateWOPkgBean, the package's top work order is moved to APPR by calling changeMaxStatus with a bare 2L as the access modifier. A comment in PlusAFldDeferrals already describes 2L as "skips the access check", so it corresponds to MboConstants.NOACCESSCHECK. Elsewhere 7L is used with setFlag and is described as the read-only flag, i.e. MboConstants.READONLY. I replace the literal with the named constant and import psdi.mbo.MboConstants. The bean extends DataBean rather than an Mbo, so it needs the qualified name. PlusAWO can use NOACCESSCHECK unqualified, probably because it inherits the constants through its Mbo superclass.

The same literal-to-constant swap applies in the status handlers, the field classes and PlusAWO, including their comments. Nothing behavioural should move. The constant values must equal the literals they replace. A test would confirm that the top WO still reaches APPR without an access check, and that the empty-selection error still throws before the header is saved.